Deciding whether a shared file is an image is unreliable. The check matches the file's suffix as a substring of one long comma-joined string, so partial suffixes and even an empty suffix count as images. Such files open in the image viewer instead of the document path. Only real image suffixes should count as images, checked the same way everywhere.

In onItemClick of ShareDatumListActivity, the image test calls String.contains on the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF". Any substring of that string passes. A filename without an extension gives an empty suffix, which always matches. Fragments like "pe" or "if" match too. Those files go to the image viewer as a one-element list at index 0 when they should take the document route.

I want an exact match against a list of entries, so I split a shared image-type constant, ConstantsFileType.IMG, on commas and check membership with Arrays.asList(...).contains. That keeps the case-sensitive behaviour, so "png" and "PNG" both match while "pdf" and "" do not. Changing the separator or the string would still leave it a substring test, so splitting is the real fix. The same literal appears in the search adapter, the talk record adapter, the meeting room fragment and the attachment fragment. They all need the same test, especially the adapter that builds a menu and then maps clicked indices, where the two checks must agree. A test should pin down that an empty suffix and a partial suffix are not treated as images.